Drop the separate interaction-type field from the xAPI activity model and its stored entity. It is no longer wanted there. Converting an activity to entities should keep producing the activity row, interaction components and language-map entries as it does today, just without that value.

Today toEntities builds an XapiActivityEntity from the activity's uid, id, definition.type, definition.interactionType and the timestamp, which is used for both last-modified fields. The interactionType property is being taken out of XapiActivityDefinition, and actInteractionType is being taken out of XapiActivityEntity. So this constructor call no longer compiles and has to shrink to uid, id, type and the two timestamps. Nothing else in the function depends on interactionType. The component flatMap into XapiActivityInteractionEntity and the name, description and component lang-map entries stay as they are.

Other readers of actInteractionType probably need a look: DAO queries, schema or migration code, and any place that serialises the definition back out. Incoming JSON that still carries interactionType probably needs the Json instance to ignore unknown keys, so that check is worth doing too. A test should convert a definition that has components and confirm that the entity, the interaction rows and the lang-map rows are still produced.